In the account issues code that collects breached usernames not matching any vault account, a local variable holding the user's dismissed unknown breaches is named `passwordBreaches`. That name misleads readers about what the filter excludes. Rename it to say what it really holds, with no change in behavior.

The code builds `accountsMap` keyed by domain plus email with no separator. It then filters username breaches to those with a non-empty domain, a valid email username, and no entry in that map. It also drops any breach whose "domain_username" key is already in the map returned by `unknownBreachDataRepo.getBreaches()`. The existing comment says those "_"-separated keys are how dismissed breaches are looked up. So the variable holds dismissed unknown breaches, not password breaches. Calling it `passwordBreaches` suggests a different data set and makes the last filter condition read wrongly.

I'll rename it to `deletedUnknownBreaches`, which matches the repository it comes from and the dismissed meaning in the comment. This is a pure rename inside one function. It has one declaration and one use, both local, so nothing outside needs to change. There is no behavior to test beyond checking that the filter still excludes dismissed breaches as it did before.